JoltDataSet's add methods (addByte, addShort, addInt, addFloat, addDouble, addString, addBytes) currently behave like the set methods. Each one overwrites the first value for the key instead of appending a new occurrence, so building a multi-occurrence field loses data. The byte-array methods (setBytes, addBytes, setBytesItem) also ignore their length argument and store the whole array. Adds should append a new occurrence, and byte methods should store only the requested number of bytes.

Right now every addX method just calls setValue(key, value). The two-argument setValue delegates to setValue(key, 0, value), so an "add" writes occurrence 0 every time and clobbers whatever is already there. Callers that add several values under one key end up with only the last one. The byte-array setters have a similar problem. setBytes, addBytes and setBytesItem accept a length but pass the array through unchanged, so a caller who reuses a larger buffer and passes the meaningful length gets trailing garbage stored.

For appending, I'll add a small private helper that writes at index getOccurrenceCount(key), which is the next free slot. I'm making it synchronized because the count read and the write have to happen together, or two concurrent adds could land on the same index. Whether the rest of the class is synchronized is still worth a look. Routing all the addX methods through this one helper is cleaner than computing the index at each call site.

For lengths, a static helper copies the first length bytes only when length is non-negative and smaller than the array length. Otherwise it returns the original array. That handles null input, negative lengths and over-long lengths without throwing, and it avoids a copy when nothing needs trimming. The tradeoff is that the untrimmed case still shares the caller's array, as it does today.

Tests should check that repeated addInt calls produce increasing occurrence counts with the values in order. setBytes with a shorter length should store a truncated copy, and a null or negative length should leave the value as given.